In the generated producer bean class for ChannelProducer's produceEmitter method, the create logic has a confusingly named injection point local and casts the producer's result to Emitter, which is probably unnecessary. The generated code should be cleaner and easier to read, with identical behavior.

Right now the create path gets an InjectableReferenceProvider from injectionPointProviderSupplier and builds a child CreationalContextImpl from it. It then resolves the InjectionPoint into a local called injectionPointProvider. That name clashes with injectionPointProviderProvider and makes the value read like a provider when it is the resolved InjectionPoint itself. The result of instance.produceEmitter is also cast to Emitter before it is returned.

I'll rename the local to injectionPoint and return instance.produceEmitter(injectionPoint) with no cast. Dropping the cast assumes produceEmitter's declared return type is already assignable to the method's return type. I believe it is, but I still need to confirm that signature, or the code won't compile. Runtime behavior doesn't change: the same provider, the same child context and the same argument are used. Existing tests that inject an Emitter through ChannelProducer should keep passing, and that is what a test needs to pin down.